The ButterKnife view-binding classes in the car, message and mall/after-sale screens look up their views through a `ViewIds` holder on the module's `R` class, not through the standard `R.id` ids. This holder is probably not part of the generated resource class, so these bindings do not build or resolve against the real ids. Every affected binding should refer to its views through `R.id` from its own module. The binding behaviour must stay exactly as it is: the same views, casts, debounced click handlers and checkbox listener. Only the way the ids are reached should change.

Take `AuthCarInfoView_ViewBinding` as the example. It imports `com.zaldevik.wit.iov.car.R.ViewIds` and passes `ViewIds.btn_auth_iov_submit`, `ViewIds.et_auth_item_name`, `ViewIds.et_auth_item_phone`, the start and end time ids and `ViewIds.box_auth_long_time` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same pattern shows up in `AfterSaleReturnShipView_ViewBinding` and `InvoiceApplyView_ViewBinding`, which write `R.ViewIds.x` in full. It also shows up in `MallProductDetailView_ViewBinding`, which imports `com.zaldevik.wit.iov.message.R.ViewIds`. Each binding finds and casts the views correctly. What goes wrong is the container it reads the ids from.

Android's generated resource class puts view ids in the nested class `id`. A nested `ViewIds` probably is not generated, so these references either fail to compile or depend on something outside the normal resource pipeline. It would be tempting to keep the call sites as they are and supply a `ViewIds` somewhere. I don't want that, because `R` is generated and adding a parallel holder would just be a second copy of the ids that could drift from the real ones. Pointing straight at `R.id` is the conventional form, and it is what ButterKnife itself emits.

In the files that import the nested class directly, I also have to change the import so it brings in the module's `R` and the call sites can say `R.id.x`. I need to keep the right package for each module: `com.zaldevik.wit.iov.car.R` for the car auth view and `com.zaldevik.wit.iov.message.R` for the product detail view. Using the wrong module's `R` could still compile if resources merge transitively, but it would be the wrong place to look. The files that already write `R.ViewIds` in full probably import `R` already, so in those only the member path changes. I still need to check that import.

Nothing else in these classes should move. The debounced listeners stay: `onClickSubmit`, `onClickStarTime`, `onClickEndTime`, `onClickCompany`, `onClickShipTime`, `onClickPersonal` and the others keep firing once when someone taps twice quickly. The views kept in fields (`submitButtonView`, `startTimeView`, `endTimeView`, `longTimeView`, `companyView`, `view5912`, `view5911` and so on) are still what `unbind()` clears. The `(CompoundButton)` cast on the long-time checkbox stays, together with the comment warning that it throws `ClassCastException` if the layout uses a different widget. The description strings such as "field 'mBtnAuthSubmit' and method 'onClickSubmit'" also stay as they are, so error messages read the same.

There is one edge case. Every id that was reached through `ViewIds` must actually be defined under `R.id` in that module's resources. These include `tv_return_ship_deadline`, `ll_return_ship_time`, `tv_header_type_company`, `vp_product_images` and `ll_spec_container`. If any of them is missing or has a different name, the build will report it, and I'll fix the layout reference rather than the binding. Other binding classes that were not touched yet probably use the same `ViewIds` form, so I'll search the project for the string and convert every match in the same pass. Otherwise the build stays broken in some modules.

For tests, the first requirement is that every module compiles with no remaining `ViewIds` reference. After that, a binding test per view should inflate the real layout, bind it, and assert three things: each field is non-null and of the expected type, one click on each bound view calls the target method exactly once, and toggling the long-time checkbox reaches `onChecked`. Calling `unbind()` afterwards should clear the fields and detach the listeners, so that later clicks do nothing.